The About data-access class calls its query, column-lookup, coroutine-continuation and unit-result helpers through short, unclear names. A reader cannot tell what the code relies on, and these names may not line up with how the surrounding DAO classes are being written. Reading the About row, clearing the table and inserting a row should refer to the documented Room utilities and Kotlin coroutine types. Behaviour must not change: the same columns are read, the same transactions run, and the suspend methods still finish with the unit value. This keeps the DAO layer readable and consistent across its classes.

Right now the About query's Callable opens its cursor with `p4.b_2.c(database, _statement, false, null)`. It then resolves each of the ten columns, from id through lang, with `p4.a_2.e(cursor, name)`. `clearAbout` and `insertAbout` take a `Uf.e_2 $completion` and return `Pf.O_2` from their Callables, ending with `Pf.O_2.a`. The names are unclear on their own. From the call shapes, they probably correspond to Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, Kotlin's `Continuation` and `Unit.INSTANCE`. The sibling DAOs (Category, Classroom, Textbook) are moving to those readable names, and this class should match them.

The need is readability and consistency, not a behaviour fix. I want every replacement to be a one-for-one substitution with the same arguments in the same order. The query call keeps `database`, `_statement`, `false`, `null`. Each column lookup keeps its cursor and column string. The transaction bodies stay as they are: `database.e()`, then the statement or insert adapter, then `database.E()`, with `database.i()` in finally. So does the delete statement acquired via `deleteStatement.b()`.

This file already writes its helpers fully qualified inline, as in `p4.b_2.c(...)`, rather than importing them. So I'll write `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `kotlin.coroutines.Continuation` and `kotlin.Unit` fully qualified too. The Category and Classroom classes switch their imports instead. Both are fine, and keeping this file's existing style keeps the edit local and avoids touching its import block. I'm deliberately leaving `androidx.room.a_2.c`, `database.m().e(...)`, `k_2` and the adapter calls alone. Renaming those is a separate step, and mixing it in would widen the risk.

On edge cases: the column lookup must keep throwing when a column is missing rather than returning -1. Otherwise a schema mismatch would silently read the wrong column, so I'm relying on the "OrThrow" variant for the same failing behaviour as before. When the table is empty, `cursor.moveToFirst()` is false and the existing else path decides the result. I don't touch that. The Callables here are raw `new Callable()`, so changing `call()` to return `kotlin.Unit` needs no generic change. I do need `Unit.INSTANCE` to be the same singleton the coroutine caller expects, which it should be.

Other places have to agree. `clearAbout` and `insertAbout` are `@Override`s, so the `AboutDao` interface probably needs its parameter type to be `Continuation` as well, or compilation breaks. That still needs a look. I also need to scan the rest of this file for any remaining `p4.`, `Uf.e_2` or `Pf.O_2` references beyond the query and the two write methods. The same goes for the DAOs not yet converted, so no mix of old and new names is left that fails to resolve.

A test should pin down the observable contract. Inserting an About and reading it back returns every field (id, description, pic, the three sicons, the three slinks, lang) intact. `clearAbout` followed by a read yields the empty-table result. Both suspend writes complete with `Unit`. A query against a table missing one of the expected columns should still fail rather than return partial data.